Adding an audio file in the editor goes through one fixed audio lane. If that lane already holds a clip at the insert time, the new audio may not be placed at all, and the user gets no new clip. The file should land on a lane that is free at the chosen time. The editor should also build against the current locations of the toast and string-builder helpers.

Right now the insert path in EditorViewModel works out beginTime, which may be timeline.currentTime. It then calls LaneManager.Holder.INSTANCE.getAudioLane().r(beginTime, path). If r returns null, the code skips l(beginTime), the extension handling and the selection. The comment notes that the background thread still starts for path. Since getAudioLane probably always hands back the same lane, a busy spot at beginTime probably makes r fail even when another lane is empty. I want to switch to obtainFreeLane() on the same holder, so the lane manager picks a lane that can take the clip and the rest of the flow stays as it is. I still need to check whether obtainFreeLane can return null or create a new lane when all lanes are full. The null-asset branch and the background thread are not part of this fix.

Separately, the file imports ModelVersionProvider2 only for newBuilder(".").append(...), and it imports ToastMaker from the toast package. These helpers now live at strings.CollectionUtils and util.ToastMaker, so I update the imports and the one newBuilder call site. I expect the extension string to stay the same. A test should cover a clip already on the first lane at beginTime and check that a new file still produces an asset on another lane. It should also check that l(beginTime) is applied and that the extension becomes "." plus FileUtil.e(path).